On the prosperity list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from the old request is applied after the reset, so stale or duplicated items and a wrong unread count can appear. Responses from before a refresh should be ignored.

Right now the refresh path sets page back to 1 and calls getHttp(). getHttp() posts a request whose callback sets msg.what to 200 and forwards it to the handler. The handler then reads unread_num and the list data with no check on which request produced the message. The comment in getHttp already notes that page is read at request time, while setList reads it when the response arrives. So a load-more response that lands after a refresh gets appended to, or applied against, the freshly reset state. Cancelling the HTTP call would be cleaner, but it probably isn't possible through the asyncPostMsg API, so I'll tag each request instead. A refreshGen counter goes up on every refresh. getHttp captures it into a final local and stores it in msg.arg2, and the 200 case drops any message whose arg2 doesn't match the current value.

arg2 is probably unused by the callback, but I still need to check that HttpMsgCallbackImpl doesn't set it. Load-more requests keep the current generation, so they still get through unless a refresh happens in between. A test should start a page-2 request, trigger a refresh, deliver the page-2 response afterwards, and assert that only the refresh's page-1 data is shown.